In the product detail screen, a few local variable names read as leftovers rather than meaningful choices. There is a numbered `viewHeight2` with no first version, and a `mProductionUserImageUrl` that wears a member-style `m` prefix even though it is a method local. Names like these make the image sizing and avatar loading code harder to follow and review. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is. This is a pure readability cleanup, matching similar renames in the font adapter and font fragment.

The sizing method splits `size` on "_", parses the parts into `params`, and computes a height from `params[1] * currentWidth / params[0]`. If parsing fails, the height stays at -2, which is the wrap-content layout value, and the method then applies width and height to `bigImageView`. That height lives in `viewHeight2`. The suffix suggests there is a sibling variable, but the method's other height locals, `actionBarHeight`, `statusBarHeight` and `h`, carry no number, so I rename it to `viewHeight`. In the avatar block, the local copied from `mProduction.userImageUrl` is called `mProductionUserImageUrl`. The `m` prefix conventionally marks a field, which misleads a reader. Naming it `userImageUrl` mirrors the field it is read from.

I am doing a rename and nothing else. The disk-cache lookup, the `loadImageSync` fallback, the `decodeFile` branch, the try/catch with its -2 default, and the integer division all stay as they are. Before I rename, I check that neither new name is already used in either scope. A `viewHeight` or `userImageUrl` local, or a lambda parameter with that name, would cause a compile error. A field with the same name would be silently shadowed.

No behaviour changes, so no new test is needed. Any existing checks on the detail screen's image sizing and avatar rendering should still pass. A build confirms that every reference was renamed consistently.